The contact picker screen no longer builds. Its layout's view IDs now follow the project's naming (the search bar include, its search field and hint text, the done button, the contacts list and the empty-state text all have new names). The base presenter and the visibility helper it imports have also moved packages. The fragment still uses the old names, so the app does not compile. It needs to work again with the same behaviour as before: search expand and collapse, filtering as you type, the done button appearing once contacts load, and the empty-state message when there are none.

Right now the fragment talks to its layout through the generated SelectContactsBinding. It uses binding.commonSearch.searchView for the search field, binding.commonSearch.commonView for the label that sits beside it, binding.doneButton for the send action, binding.contactsList for the RecyclerView, and binding.noContactsText for the empty state. It also imports BasePresenter2 from co.classplus.app.ui.base and toVisibility from app.common.view. BasePresenter2 now lives in app.base.ui, next to ContactsView, and is generic over a ContactsView. toVisibility is probably in app.common.extensions now. The old references no longer resolve, so the cause is plain naming drift and not a logic fault.

The binding fields I switch to are commonSearchContacts for the include, searchView1 inside it, tvSearch for the label, fabDone, rvContacts and tvNoContacts. I still want to open the layout XML and confirm each ID, because binding field names come straight from those IDs. The label matters most. The old code called it commonView and toggled it to GONE and VISIBLE. I take tvSearch to be the same view under its new name, but I should confirm that it is the text label and not some wrapper.

I could add aliases in the layout or keep the old IDs, but the rest of the project is moving to the new naming. Other screens are changing their bindings and imports in the same way, so keeping a one-off exception here would make the next rename harder. The smallest correct change is to rename each reference and leave the logic alone. That covers setupSearchView, clearSearch, expandSearch, onSearchOpened, onSearchClosed, setSendButtonVisible, updateContactList and setupRecyclerView. Every one of them keeps its control flow. onSearchClosed still returns false so SearchView keeps its default close behaviour. onQueryTextSubmit still returns false. expandSearch still acts only while searchView1.isIconified is true, so repeated clicks on the bar do nothing extra.

There are a few edge cases to keep intact. updateContactList shows rvContacts and hides tvNoContacts when contacts.size > 0, and does the reverse otherwise, so an empty result still shows the message. The send button stays hidden until contacts have loaded, and setSendButtonVisible only maps a boolean through toVisibility, so I need the moved helper to keep the same true/false to VISIBLE/GONE mapping. The ContactsAdapter built in the fragment takes activity, an empty list and isSingleSelect. Its constructor shape should match, and that is worth a quick check.

Anything else that referenced these old IDs, such as other fragments that include the same search layout, probably needs the same rename. A project-wide search for commonSearch.searchView and for the old presenter package will catch stragglers. I also need to confirm that nothing else still imports BasePresenter2 from its old package.

A test should open the picker under Robolectric with READ_CONTACTS granted and check four things. After loading, fabDone is visible. With no contacts, tvNoContacts is visible and rvContacts is gone. Clicking the search bar hides tvSearch and expands searchView1. Closing the search shows tvSearch again, and clearSearch leaves the query empty and the field iconified. Typing a query should narrow the list through the adapter's filter. A single-select run should leave at most one contact ticked.